The chat screen file still refers to its helper objects (gesture handlers, click actions, dialog bodies, effect lambdas, restart callbacks and the parsed link and video payloads) by chat-local names or short opaque names. Those helpers are shared classes used across the app, and they now live under shared, descriptive names in their own packages. The parsed video message also names its cover and video path fields differently there. The chat file needs to point at the shared classes and fields so the project builds again and behaves exactly as before. Text, audio, image, video and link messages, the picker and record dialogs, and the screen itself should all work unchanged.

The chat file builds many small objects and hands them to the composer. There is a duration loader and a load effect that use `ga.f_2`, and a long-press handler per bubble. There is a play/pause click and icon for voice messages, and a tap handler for image and video messages. Dismiss actions toggle a remembered boolean, and picker and capture result callbacks feed the view model. It also has dialog bodies, the top-level screen body, and restart lambdas stored in `scope.d`. Today these point either at chat-local names such as `LongPressHandler`, `PlayPauseClick`, `DismissAction`, `PickResultCallback` and `RecordDialogBody`, or at short names like `ga.f_2`, `ha.e_2`, `ka.o_2`, `ja.i`, `la.y_2` and `ga.s_2`. The link and video contents are parsed from JSON into `LinkPayload` and `VideoPayload`.

Those types no longer exist under those names. The same classes are used from other screens too, which is probably why several of them take a trailing integer that selects the behaviour. Examples are `DismissAction(…, 12)`, `(…, 2)` and `(…, 9)`, `PickResultCallback(…, 0)` and `(…, 1)`, and `ga.f_2(…, 12)`. They are now named for what they are in shared packages: `app.ui.screens.SuspendAction`, `StateToggleAction`, `TapGestureHandler`, `DragGestureHandler`, `ConditionalAction`, `PlayVoiceIcon`, `UriSelectHandler`, `PermissionResultHandler`, `app.feed.ScreenContent`, `app.ui.FeedScreenContent`, `ma.ChatScreenContent`, `app.trading.ItemTradingPermissionAction`, `RecordingBarContent`, `SendLinkCardContent`, `ChatRecordRenderer` and `app.ui.screens.ContentLambda2`. So the chat file has to follow. Some new names read oddly for a chat screen, for example a trading permission action for the image and video dialogs' dismiss button. That is because these classes are shared, and I keep the call sites as they are.

I only change which class each call site names. Every argument list, every kind integer and every composer key stays exactly as it is. The composer keys are -204903267, 1212523124, 1104031224 and 1356486354, among others. I considered wrapping the shared classes in chat-local adapters so the old names survive. That would add a layer for no benefit, and it would diverge from the other screens already using the shared names. I also avoid touching the `changed` and `dirty` bit handling next to these sites. The comments there describe which bits trigger a rebuild, and that logic is independent of the class names.

The video payload needs more than a rename. Its fields are now `videoImage` and `videoPath` where the code reads `coverUrl` and `videoUrl`. The cover is read twice, once for the size loader's `coverUrl` local and once when drawing the thumbnail. The path is read once, when the ExoPlayer is first built. The comment there mentions `video.videoUrl`, so I update it to `video.videoPath` to keep it accurate. The link payload becomes `OpenActionData`. Both the construction inside the try block and the cast after it change, and the null-on-parse-failure behaviour stays.

The remaining references deserve a look. `la.x_2` stays as is. The file picker uses the two-argument `UriSelectHandler(context, chatViewModel)` overload, with the argument order swapped compared with the image and video pickers, so that constructor must exist in the shared class. The same goes for `PermissionResultHandler` taking a `Uri` plus a kind. Other files that referenced the old chat-local names probably need the same treatment, and I should search the project for leftovers.

A test should pin down that nothing observable moves. A voice message toggles between pause and play according to `animating`. A long press on text, image and video bubbles still reaches `onLongPress`. Tapping a video opens the player with the path field and shows the cover from the image field. Malformed link or video JSON still yields the fallback branch. Each dismiss action closes the dialog it belongs to (input, image, video, preview and player). Recomposition after a restart still calls back with the original `changed` value.